When the DIY keyboard editor opens, from the menu or from a deep link that carries a themeId and typeId, it never loads a theme. The screen has nothing to show or edit, and the user cannot save or apply a custom theme. The editor should open on the linked saved theme, or else on a new draft built over the keyboard's current theme. That makes the editor usable from start to finish.

Today BackgroundImageSuspendTask.invoke returns Unit for every kind. That includes kind 3, which the DIY theme view model runs with the themeId, typeId and itself as first, second and third. So the view model's load step ends without doing anything, and the editor's state is never filled. The DiyThemeViewModel now has a suspend loadTheme(themeId, typeId) that does the real work: it looks up the row, falls back to a draft, reads the current theme and dispatches the success state. Kind 3 only needs to forward to it.

I keep the other kinds returning Unit, because their bodies still end without emitting. For kind 3 I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation that was passed in. That way suspension propagates correctly, instead of the task blocking or launching a new scope. Either id may be null, so I cast with `as Int?`, and loadTheme treats a missing id as the draft case. The class doc also needs updating. A test should open make_keyboard with and without a deep link and check that the editor shows the saved theme or the draft.